When sync renames a note, search still finds it only under its old title. Searching for the new words returns nothing, so the local index falls behind edits. The asset count for the current user and app is also wrong: the query joins categories on a column the category table does not have. Renamed notes should be searchable by their new text, and the count should be correct.

In updateAsset, each asset that carries a title, remark or contents has its row read back with getAssetById so it can be queued for indexHelper.updateIndexByThread. That read happens before daoUpdateById, so the queue holds the row as it was before the update, and the index is rebuilt from the old text. I move the read to after the update. I don't push the incoming asset itself because it is usually partial; a sync rename may set only id and title. Re-reading returns the full row with the new values merged in. The read runs on the same database inside the open transaction, so it should already see the write. A test should rename an asset's title, wait for the index thread, and find the asset under the new word.

getRecordCount joins fm_asset to fm_category on t2.id, but the category key column is categoryId, so the join must use t2.categoryId. The cursor is also never closed. I read the count into a local, close the cursor, and then return it.